The top-level screens duplicate setup that the "up" screens already carry: the personal theme, the saved orientation preference, system bar tinting, the home/up button, and reloading the theme on resume. The two copies can drift apart, so a fix to theming or orientation in one place may not reach the other. The top-level screens should behave exactly like the up screens for theme, orientation and tinting, from a single shared source, while keeping their own navigation drawer and the details panel of two-panel layouts.

BaseActivity extends ActionBarActivity and implements ThemeActivity itself. It keeps an mTheme field with setMyTheme/getMyTheme. In onCreate it calls ThemeUtil.setTheme, applies Pref.getOrientation, runs UIUtils.initSystemBarTint before super.onCreate, and then enables home-as-up and the home button. In onResume it calls ThemeUtil.reloadTheme. The class comment already says these are "the personal theme as in UpActivity", so this is a hand-copied second version of behaviour that UpActivity probably owns too. SearchActivity already extends UpActivity.

The simplest fix is to have BaseActivity extend UpActivity and drop its own copies. That removes the onCreate override, the theme field and accessors, onResume, the ThemeActivity clause, and the imports that become unused: ActionBarActivity, Pref, ThemeUtil and UIUtils. What stays local is the part that makes this a top screen: mNavigationDrawerFragment, mDetailsFragment, onPostCreate, and the OnFontClickListener handling that calls updateFont. I prefer this to a shared helper class because the inheritance reuses lifecycle ordering as well as code. I still need to confirm in UpActivity that it applies the theme before super.onCreate, implements ThemeActivity, reloads on resume, and enables the home button. I also need to check that its home/up handling in onOptionsItemSelected does not get in the way of the drawer toggle here. If it finishes the activity on home, BaseActivity's override must handle the drawer first.

Tests should pin down several things for a top screen: the chosen personal theme applies on first creation, a theme change reloads on resume, the orientation preference is honoured, and tapping home opens the drawer rather than navigating up.